When AbsoluteLocationLayout is built with a custom size extractor, a layout pass still resizes components to their own preferred size, so the extractor is ignored. Every layout pass should size components using the extractor the layout was given, and components should stay at their set locations.

Today, in the layout pass of AbsoluteLocationLayout, when shouldUsePreferredSize is on, each child gets current.setSize(current.getPreferredSize()). This bypasses preferredSizeExtractor, even though the class keeps one. So a layout given an extractor that returns a fixed 40 by 40 still snaps a JButton back to the button's own preferred size on every doLayout. The fix is to call preferredSizeExtractor.getSizeFor(current) in that loop. I would not add a separate flag or a fallback branch, because the extractor is already the layout's source of sizing and the default extractor probably still returns getPreferredSize(). I should check that. The comment in that loop needs to say the extractor decides the size.

The test builds a panel with an anonymous SizeExtractor that always returns 40 by 40. It adds a JButton at Point(7, 8), calls doLayout, and asserts the bounds equal Rectangle(7, 8, 40, 40). A button is a good choice because its real preferred size is not 40 by 40, so the test fails on the current code. The test also checks that the location set when the button is added survives the layout pass.